Exporting the main key fails when the key store holds only one valid key pair, and with several pairs the first one is never chosen. Export should work with any non-empty store and should be able to use every stored key pair.

Right now the main-key export in SpecialShareFunction gets the valid key pairs from getAllValidKeyPairStoreInEm, calls RAND.nextInt(kps.length - 1), and adds one to the result before indexing. That shifts the range to 1 through kps.length - 1, so index 0 can never be picked. With exactly one pair the bound is 0, and nextInt rejects a zero bound, so export throws instead of using the only pair. I don't see anything in this method that reserves the first entry, so the offset looks like a mistake. I'll draw from nextInt(kps.length) and index directly.

An empty array would still fail. I'll check whether getAllValidKeyPairStoreInEm can return one. The alias and EncryptSecretKey construction stay as they are. A test should set up a store with a single key pair, export the main key, and import it back with its encrypted value, ref value and public key id, then check that the algorithm is "DES".